The test for PublishTimeUtils covers the relative "2小时前"/"昨天" labels, but nothing checks how a timestamp from two hours ago is shown in message lists. Add a test so that formatting cannot regress, especially around midnight.

The existing test builds a Date two hours back with ago(Calendar.HOUR_OF_DAY, 2). It computes sameDay as whether the current hour is at least 2, then expects getPublishTime to return "2小时前" or "昨天". getMessagePublishTime is used for chat-style timestamps and probably has its own formatting rules, but this case does not exercise it. I want it pinned down next to the existing assertion, reusing the same twoHours date and the same sameDay flag so both checks agree on the day boundary.

For the expected value I format twoHours with SimpleDateFormat("HH:mm", Locale.getDefault()). This should match what the method likely uses, though I should confirm its pattern and locale. On the same day the expected text is just the time. Otherwise it is "昨天 " followed by the time, with a single space. The midnight edge is covered by sameDay. If the SimpleDateFormat and Locale imports are not already in the test file, they need adding.